On the feed screen, the filter button opens the filter sheet, but the sheet has nothing in it to choose from for the feed. People cannot narrow the feed to one kind of post, such as photos, from that sheet. When the sheet is opened again, it also gives no sign of which kind is already applied. The sheet should list the kinds of post. Applying a ticked kind should show only those posts. Reopening the sheet should show that kind still ticked with "1 applied", and Clear should bring back every post.

Today FilterBottomSheet builds its pages from sourceName. There are branches for the organisation source and for the agenda (ResultTarget.TAG), but there is none for the feed screen, AppFragment, so the feed gets no pages. On apply, the sheet calls callback.onFeedFilterSelected with the "SelectedFilter" argument it was opened with. That only re-reports the filter the feed already had. It never passes on anything the user ticked, so the feed cannot change through the sheet.

I will add a feed branch keyed on AppFragment's simple class name. It fills sessionFilterTracklist with every FeedType except HEADER. Each entry is marked ticked when its name equals the opening "SelectedFilter", and appliedFilterCount is set to 1 or 0 to match. The tab is a single SessionFilterFragment under CATEGORY. I am reusing the agenda's track list and showSessionValues, which means tab selection has to route FEED the same way as ResultTarget.TAG. That saves me a new page type. On apply, the first of selectedTrackIds goes to onFeedFilterSelected in place of the stale argument. AppFragment already puts that value at the front of selectedFilters unless it is already among them, and searches with selectedFilters.firstOrNull(), so its comment needs updating to match. If nothing is ticked, the callback is not called at all. Clear has to reset things so that every post shows again. How Clear empties the feed's filters still needs a look.

The test opens the sheet from the feed's filter button and waits until the list has six checkboxes. It checks "0 applied", ticks PHOTO and applies, then expects one row reading "Our booth is ready." After the sheet is dismissed, it opens the sheet again and expects "1 applied" with PHOTO checked. Finally it presses Clear and expects three posts back.